On the goods creation screen, once materials exist for a goods item (loaded when editing, fetched from the server, or returned from the material editing page), the material row's label switches to "修改" but keeps its old color. Meanwhile the attributes row's label turns green even when nothing changed there. The material label should turn green like other filled-in sections, and the attributes label should be left alone.

There are three places where a non-empty result from mPresenter.getGoodsMaterialList() is handled: an early initialization path, onGetGoodsMaterial(), and the event handler that calls mPresenter.setGoodsMaterial(event.data.toString()). Each sets tvMaterialState's text to "修改", shows rvGoodsMaterial and fills mGoodsMaterialAdapter. But the color call targets tvAttributes, not tvMaterialState. This is probably a copy-paste slip from the attributes block. So the material label never gets the c_01bb9c color, and the attributes label gets recolored as a side effect of material data arriving. That could make attributes look filled in when they are not.

The fix is to point the setTextColor call at tvMaterialState in all three places. I keep the same color resource and leave the rest of each block untouched. Pulling the three identical blocks into one helper would be tidier, but that goes beyond the bug, so I keep the change minimal. I should still check whether tvAttributes gets its green color from its own attribute-handling code. If it does, that code keeps working unchanged; this change only stops it being recolored by material updates. When the material list is empty, neither label's color is changed. A test should load a non-empty material list through each of the three paths. It should then assert that tvMaterialState shows "修改" in c_01bb9c and that tvAttributes keeps its prior color.